PlayProductCompanion no longer lines up with the rest of the schema code. It still points at the old standalone plan objects and at a descriptor helper outside kotlinx.serialization. Its convert override also does not match the signature the other MapConverter companions use. Decoding a product string should return the same plan instances that the known-values list for PlayProduct hands out, so that equality checks and lookups agree. The descriptor should be a plain string descriptor that kotlinx.serialization understands. The companion should compile against the current MapConverter contract like its siblings.

Today fromValue maps the four exact, case-sensitive keys ("misato_basic_monthly", "misato_basic_yearly", "misato_pro_monthly", "misato_pro_yearly") to MisatoBasicMonthlyPlan, MisatoBasicYearlyPlan, MisatoProMonthlyPlan and MisatoProYearlyProduct, used as bare objects. Every other string becomes a PlayProductValue. The descriptor comes from SerialDescriptorFactory.createDescriptor, and convert takes Map<*, *>. Meanwhile the values supplier for id 1 now builds the PlayProduct list from ProMonthlyPlan.PRO_MONTHLY, MisatoProYearlyProduct.misatoProYearly, BasicMonthlyPlan.BASIC_MONTHLY and BasicYearlyPlan.BASIC_YEARLY. The sibling companions for UnusedAccountRole, UpAxis and TrailerMode have already moved to member instances, PrimitiveSerialDescriptor and Map<String, Any?>. Left alone, this file would decode to references that no longer match what the list exposes, or would not compile at all.

So I point each key at the same member instance the values list uses: BasicMonthlyPlan.BASIC_MONTHLY, BasicYearlyPlan.BASIC_YEARLY, ProMonthlyPlan.PRO_MONTHLY and MisatoProYearlyProduct.misatoProYearly. I also swap the old Misato* plan imports for the new ones. I could keep the standalone objects and add aliases, but then decoded values and listed values could differ by identity, which is exactly what I want to avoid.

The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name "ai.misato.schema.PlayProduct". That fits, because deserialize reads the value with decodeString. It also matches what the siblings now do and drops the dependency on the separate factory. The convert override changes its parameter to Map<String, Any?> to match what MapConverter probably declares now; I'll confirm that against the interface. The body stays as it is. The keys and the fallback to PlayProductValue don't change, so "Misato_Pro_Monthly" still falls through to PlayProductValue.

A test should check that each of the four keys decodes to an instance identical to the matching entry in the PlayProduct values list. It should also check that an unknown or differently cased string yields a PlayProductValue carrying that string, and that the descriptor reports kind STRING with the expected serial name. It is also worth confirming that serialize still writes the raw string and that a round trip gives back the same instance. Other callers that still import the old Misato* plan objects need a look.